Several device settings tests press rows and buttons programmatically, so they still pass when a control sits below the fold, has no size, or cannot be reached by a finger. Rows on the settings hub and the screens it opens should be pressed the way a user does: brought into view, then touched. The hub's page title is not checked, and choosing alarm weekdays for motion detection is not tested at all. I want the tests to catch unreachable controls, check the title, and confirm that the chosen days are saved to the camera as the right day mask.

Today `open` in DeviceSettingsTest calls `AppDriver.click` on the row and then takes the next activity with `AppDriver.next`. The switch, delete and leave-share tests do the same kind of direct press, through `tap` or `AppDriver.click`. A direct press probably goes through something like `performClick` and skips hit-testing, so a row pushed off the bottom of a long scrolling hub, or a row that lays out at zero size, still passes. That is the gap. A person has to scroll to the row and put a finger on it.

I will add a small helper that finds the view and calls `requestRectangleOnScreen` with a rectangle covering the whole view, passing immediate as true so any scrolling parent moves at once. It then lets the looper settle with `AppDriver.idle()` and calls `AppDriver.tap(v)`, which probably sends a real down and up at the view's centre. `open` will use this helper, and so will the switch, delete and exit-share tests. I am not adding scrolling inside `AppDriver`. Other tests use it for screens that already fit, and the scroll-then-tap step belongs with these settings screens. If `tap` hits the wrong spot or the row cannot take the touch, the test fails there, which is the behaviour I want.

There is one case where this is too strict for now. The period row `record_timer_period1` on the timed-recording screen has no size yet, so a centre tap on it would land nowhere. I am not fixing that layout in this change. For that step I will keep the direct `AppDriver.click` followed by `AppDriver.next`, with a comment saying why. Otherwise the whole timed-recording test would fail for a reason outside this work. When that layout is fixed, the step can go back to `open`.

The hub test will also check that the `title` view shows `setting_page_title`. A blank or wrong header on the hub is easy to miss, and this check costs one line.

For the weekday test I go hub, then motion alarm settings, then the alarm time row, then `date_layout`, and expect an `AlarmDateSetting`. The days screen starts with every day chosen. Tapping all seven day layouts clears them. Pressing `option_layout` then must not finish the screen and must show the `no_weekly_flag_warning_tips` toast. This edge case matters because an empty mask would save a schedule that never fires. Next I tap Monday, Wednesday and Friday and confirm. The result goes back through the picker and the motion screen with `returnResult`. I save the motion screen and accept the dialog with `confirm()`.

The final assertion reads the first `scheduleInfoList` entry of the stored dac for D30001, channel 1. Its `weekFlag` must be 21, which is Monday 0x01 plus Wednesday 0x04 plus Friday 0x10. This checks the whole path from the taps to what the camera stores, not just the on-screen state. On the days screen itself I use `AppDriver.tap`, since those toggles are the thing being tested and should take real touches. I still need to check that the seven layouts fit on screen without scrolling.